The screens read the Compose "empty slot" marker directly from the `ComposerEmpty.EMPTY` field. This happens in this file and in many other composable lambdas and screens. That couples the code to an internal holder rather than the documented way of getting the sentinel. If the holder changes or stops being reachable, every remember-style check breaks. We want all these checks to get the marker the supported way. Remembered-value behaviour must stay exactly as it is today.

Each remember-style block in this file reads `composer0.rememberedValue()` and compares the result by reference against the empty marker. It rebuilds the value when the marker matches or when a change flag is set. That covers the retry reference in the confirm content, the `KeyboardEventHandler`, the interaction source holder and the `PaymentStateHolder`. Every one of these blocks currently takes the marker from `ComposerEmpty.EMPTY`. The marker is the supported Compose API sentinel exposed as `Composer.Companion.getEmpty()`. Going through that accessor ties the code to the public contract instead of an internal field.

I keep everything else as it is. The local variable names stay and so do the `||` conditions. The reference comparison stays `==`, never equals, because the sentinel is a single identity. The cheapest approach is to swap only the expression that produces `empty`. I don't add a shared static helper or cache it in a field. Three of the four blocks already read it once into a local, and one file inlines the call directly in the `if`, so that place gets the same direct call. The accessor probably returns the same singleton each time, so reading it per composition costs nothing and cannot disturb slot order. The order of `rememberedValue()` calls is unchanged, which matters because slots are matched positionally.

The same substitution has to happen in every other file that touches `ComposerEmpty.EMPTY`. That includes the route and navigation lambdas, the shared UI components, and the charity and Lottie screens. After that, the import of `ComposerEmpty` in each file should be dropped if nothing else uses it. A test should pin down three things: the first composition creates each holder, recomposition with unchanged inputs reuses the same instance, and a changed input such as a new keyboard controller rebuilds it.